Opening the wishlist screen fails because the view-model factory cannot create `WishlistViewModel`. No provider is registered under its class name. The wishlist view model needs to be creatable through the same Hilt view-model factory as the other screens, so that the wishlist fragment can get it with all its dependencies supplied.

The switching provider builds view models by numeric id: 414 builds `FiltersDashboardViewModel`, 415 builds `FiltersUserViewModel`, and so on. The factory map in `UseCaseProvider` maps class names to `SwitchingProvider` instances. `WishlistViewModel` has neither an id nor a map entry, so a request for it finds nothing. I'll add case 424, create `provider424` with id 424, and put it under the fully qualified name `com.renneno.ecommerce.ui.modules.wishlist.WishlistViewModel`. I'm using a fresh id rather than reusing an existing case so no other screen's mapping changes. Where the case sits in the switch doesn't matter because each case returns.

The arguments must follow the constructor order exactly. First come the singleton-backed `ProductRepository` (`getDelayed63`) and `Analytics`, then `GetProductPricesUseCase`, the survey use case from the view-model component and a `CartUseCases` wrapping the `CartRepository` (`getDelayed67`). Then come `WishListStore`, `TempValueRepository`, `AccountRepository` and `RxSchedulers`. `GetProductPricesUseCase` and `TempValueRepository` are unscoped, so each view model gets its own new instances. `GetProductPricesUseCase` now lives in `com.renneno.ecommerce.domain.product`, so this file's import probably needs a look. A test should check that the factory resolves the wishlist key to a `WishlistViewModel` that shares the app-level analytics and auth instances.